ThemeProductSixViewHolder still types its product data as ProductItemEntity, while the neighbouring product view holders and adapters now use RawProductItem. Its image setup and rental-visibility helpers need to accept RawProductItem too, so the holder works with the same product model as the rest of the list code. The image, adult-check and rental-price behaviour must stay the same.

In ThemeProductSixViewHolder, two private helpers take a ProductItemEntity. setItemImage reads imgFullUrl and leaves the image and its listeners alone when that value is null. setRentalViewVisibility shows the rental view only when shouldShowRentalPrice() returns true, and hides it when the product is null. Other holders, such as ProductAdFourThreeViewHolder and ItemSubAdapter, are being moved to RawProductItem. The data that reaches these helpers will probably arrive as RawProductItem, so the signatures have to follow. I am changing only the parameter types and adding the import, and leaving the bodies alone. That keeps the behaviour identical.

The catch is that RawProductItem must expose the same members these bodies use. That means imgFullUrl, shouldShowRentalPrice(), and whatever the adult check and preview read. In ItemSubAdapter, isQuantityDcPromotion turned from a call into a property, so I still need to confirm that shouldShowRentalPrice stays a function. I also need to check that the callers in this holder pass RawProductItem now. A test should cover three things: the rental view is GONE for null and VISIBLE only when the check is true, and the image is untouched when there is no imgFullUrl.